Several files import Gson's JsonObject under the alias JsonPayload. This hides which JSON type is in use, especially next to org.json's JSONObject. The retrofit service also refers to JsonPayload without that alias import. I want every file to use Gson's real class name consistently.

In this fragment, Gson's JsonObject is imported as JsonPayload. The bank-code QR branch builds jsonObjectQr from it, and verifyWebLoginQr builds json from it. Both sit right beside org.json's JSONObject, which parses barCodeValue and is passed in as objData. The alias makes it look as if there are two unrelated types, when one is just Gson's class renamed. In BankApiService, getCableCarHistoryPdf types its payload parameter as JsonPayload, yet that file has no alias import. That reference probably does not resolve to Gson's type, and it still needs a look. I could add the alias there too, but an alias has to be repeated in every file. Dropping it everywhere is simpler and makes the code match Gson's documentation.

The edge case is the near-identical pair JsonObject and JSONObject. I must rename only the Gson usages and leave every org.json JSONObject untouched, or the parsing code will break. Each file that carries the alias needs its import and usages changed together. That includes the fragments, NcellBuyPackageForm and ViewUtils4.addMobileNumberProperty's parameter. Afterwards I should search the project for any remaining JsonPayload. The key check is that everything compiles. A test should confirm that the web-login and bank-code QR payloads still carry the same keys and values as before.